The recipe list adapter and several neighbouring classes produce a steady stream of IDE and lint warnings: redundant casts, a deprecated boxing constructor, locals that are assigned and returned right away, and variables or imports that are never used. The noise hides warnings that matter and makes the adapters harder to read. I want these warnings cleared across the adapters, activities and services, with no change at all to what the app does. Thumbnails, recipe fetching and list rendering should behave exactly as they do now.

In RecipeRowAdapter, every access to the activity's cache directory or database helper casts the stored context, as in ((BaseActivity) this.context).RLApp.cacheDir and ((BaseActivity) RecipeRowAdapter.this.context).dbHelper. This happens in the thumbnail lookup, in the background image loader and in the recipe-fetch runnable. The adapter's context field is probably already declared as BaseActivity, so these casts are redundant. I need to confirm that declaration first, because if the field is a plain Context, dropping the cast will not compile. The same pattern shows up in RecipeBoxRow with RecipeBoxActivity casts. There, too, I need to check that its context field is typed as RecipeBoxActivity before I remove them.

The other warnings are simpler. queueImage takes an Integer, and the code passes new Integer(photo_id), a deprecated constructor. Autoboxing the int is enough here. The one edge case is that autoboxing goes through Integer.valueOf, which may return cached instances, while new Integer always returns a distinct object. If queueImage or the loader compares photo ids with == or uses them as identity keys, behaviour could change, so I will read how the queue stores and matches ids. getView in this adapter, and in IngredientRowAdapter and CategoryRow, stores super.getView in a local only to return it, so it can return the call directly.

The same sweep covers the other files: casting findViewById results to View, unused RLApplication locals and imports in the services and RecipeActivity, an unused ContentValues, a duplicated ImageAdapter construction, and a one-element array built only to pass to execute. None of this should change behaviour. The check is that the project compiles without these warnings, that list thumbnails still load from cache or download with the progress bar toggling as before, and that tapping a recipe still fetches and opens it.